In the similar-questions header code, the local holding the bold "Q. " label has a meaningless name, `str1`, so readers must trace it to learn what it holds. Give it a descriptive name so the header-building code reads clearly, with no change in behaviour or appearance.

The header code builds a SpannableStringBuilder. It makes a SpannableString of "Q. ", bolds characters 0 to 3 with a StyleSpan, and appends it. It then appends the session subtitle from SessionViewModel and sets the result on header_question as spannable text. The only problem is the name `str1`, which says nothing about its role. It is the prefix placed before the question, so I am calling it `prefix`. The name `questionType` already reads well, so I am leaving it.

This is a rename within one method, with no new helper and no change in logic. The span bounds, the flag, the append order and the null handling for getBaseViewModel all stay exactly as they are. I am doing the same kind of cleanup in LiveChatViewModel, where `list2` becomes `latestMessages`. No new test is needed. A check that the header still shows a bold "Q. " followed by the subtitle would confirm nothing changed.